The PTN service report handler is harder to read than it needs to be. When it builds the query filter, it makes a throwaway local for each condition (ex1, ex5, ex2_en, ex2_zh, ex2, ex3), and those names don't line up with what the conditions are. The service-data reader also calls its response argument serviceReq, so it looks like a request. This is a cleanup only, with no change in behaviour. The same conditions should be added in the same order, and the parameter name should say what the value really is.

Right now the filter-building method calls buildExpression six times. Each result goes into a local whose name is a leftover numbering scheme: ex2 holds the VPLS condition on field 1037, and ex2_en and ex2_zh are the English and Chinese work conditions on 1018. After that, each local is added to condList. None of these locals is read again between creation and add, so I can pass each buildExpression call straight to condList.add. That drops the misleading names. I'm not renaming them, because a name can drift again and an inline call can't. The comments about the quoted LIKE pattern and the en/zh pair stay next to their conditions. The order of adds must not change, since downstream code may depend on the list order.

In geServiceData the parameter serviceReq is typed HistoryDataRsp and only ever gives its result set via getResultSet().get(0). Calling it serviceRsp fixes a name that points the wrong way. The single use inside the method has to change along with it. Java parameter names don't affect callers, so no call sites need touching. The method still reads only the first result set, and it still fails in the same way if that set is empty.

Other files in this pass get similar treatment, such as parameters renamed to match what they carry. This file needs nothing beyond its own edits. A test for this is about keeping behaviour the same. It should check that the built condition list has the same names, field ids, operators and values in the same order as before. It should also check that geServiceData produces the same map from a sample response.